The view model factories, including the account/home one, implement a provider interface with the unclear name cc.a_2, and they check values through an equally unclear helper, pc.j_2.f. Nobody reading them can tell what contract they meet, and a standard injection container cannot accept them as providers. These factories should be ordinary javax.inject providers, take javax.inject providers as dependencies, and use the Kotlin runtime's standard parameter null check. Construction order, argument order and the check labels must stay exactly as they are, so that behaviour does not change.

AccountViewModelFactory implements cc.a_2 and holds ten cc.a_2 fields, passed in through a twelve-argument constructor that ends with the int selector. Its get() switches on selector. One branch casts holder to AccountScreenHolder and builds an AccountViewModel. Any other value casts it to ToggleHolder and builds a HomeViewModel. Each branch calls get() once on every provider. It then calls getClass() on the holder, which fails on null only after every provider has been asked. Next, each value goes through pc.j_2.f(value, "name"), which is probably a null check that reports the parameter name. Then the view model is constructed.

The problem is that cc.a_2 and pc.j_2 are unclear names. From the way they are used, cc.a_2 looks like a plain single-method provider with get(), and pc.j_2.f looks like a named non-null check. The goal is to state those roles directly. I will implement javax.inject.Provider and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I am not writing a local interface or a home-grown null-check helper. Either would just be another name for readers to look up, and the standard types are what an injection container and the Kotlin-built view models already expect.

I will write the new types fully qualified in this file instead of adding imports. The file already imports types such as ResourcesProvider, so spelling out javax.inject.Provider makes it clear at each use which Provider is meant. It also leaves the import block alone. ScreenViewModelFactory takes the other route and imports Intrinsics in place of j_2. Either style works, and I am leaving each file's convention as it is.

The edit has to stay mechanical. The fields and constructor parameters stay raw, exactly as untyped as cc.a_2 was here, while the typed factories such as MyJobViewModelFactory and JobOffersViewModelProvider keep their type arguments on javax.inject.Provider. The casts, the selector test and the order of the get() calls do not change. The getClass() calls stay before the checks. The label strings passed to the checks stay exactly as written. The AccountViewModel constructor call keeps its reordered arguments with dialogFactory first, as the comment warns. If checkNotNullParameter raises a different exception type or message than pc.j_2.f did, anything that matches on that text would notice. That is probably worth a quick check, but the failure still happens at the same point and still carries the same name.

Other places have to move at the same time. ScreenViewModelFactory, MyJobViewModelFactory and JobOffersViewModelProvider make the same switch, and every call site that constructs these factories must now pass javax.inject.Provider instances. Those call sites probably live in the component or module wiring and still need a look. If cc.a_2 ends up with no users, it can go later, but only after a project-wide search confirms that.

A test should cover both branches. With selector chosen for the account branch and an AccountScreenHolder holder, get() returns a fresh AccountViewModel on each call and asks each provider exactly once per call. With any other selector and a ToggleHolder whose screen is set, it returns a HomeViewModel. A provider that yields null should fail with its label, for example "dialogFactory". A null holder should fail at getClass() after every provider has been asked. The test should also confirm that the factory can be assigned to javax.inject.Provider.